The app now starts through Hilt, but the older screens still get their dependencies from the classic Dagger graph, and that graph is never built at startup. Those screens have nothing to inject from. The application should build that graph once at launch, using the current environment's base URLs, and make it reachable app-wide until the older screens are migrated.

JldApplication extends Hilt_JldApplication. Its onCreate sets up the notification channel, Zenvoto and Firebase messaging, with messaging running after Zenvoto because the token listener calls Zenvoto.push. Nothing creates the legacy AppComponent, so the older screens that still depend on it probably have no graph to pull from. I'll build it with DaggerAppComponent.builder() at the end of onCreate. I give CommonModule the application, and I give NetModule the application plus the two base URLs from environment.pragmatistsConfig and environment.prestashopConfig. Building it last means the earlier init steps keep their current order.

I expose the graph as a lateinit var on the companion object with a private setter. Only the application can assign it, and the old call sites can reach it statically without a context. The code also suggests moving those screens onto Hilt entry points, but that is a much wider migration. Touching JldApplication only is the smaller change for now. The edge case is reading the component before onCreate finishes, which throws an uninitialized-property exception. Each legacy call site still needs a look to confirm it runs after Application.onCreate. A test should confirm the component is initialized after startup and that NetModule receives the environment's URLs.